In PlayBar's touch handling, the field that holds the button's normal bitmap while the pushed bitmap is shown is named mBmpTemp. The name says nothing about what it holds, so anyone reading the ACTION_DOWN, ACTION_UP and ACTION_CANCEL cases has to trace the code to see that it is the saved normal button. The field should get a name that states its role. Behaviour must not change.

Right now the ACTION_DOWN case stores mBmpButton in mBmpTemp, then sets mBmpButton to mBmpPushedButton. ACTION_UP and ACTION_CANCEL both put mBmpTemp back into mBmpButton. The comment above the DOWN case explains the pairing: every DOWN must be followed by UP or CANCEL. Still, "temp" hides that this slot means one specific thing, the normal button image. It sits in the field declaration next to mBmpButton and mBmpPushedButton, and a name like mBmpNormalButton fits that group and states the meaning directly.

This is a pure rename. I change the declaration, the assignment in ACTION_DOWN, the two restores in ACTION_UP and ACTION_CANCEL, and I update the DOWN comment so it names the new field. I considered a bigger change: keeping a fixed normal bitmap and choosing between it and the pushed one from mIsTouching. I'm leaving that out because the bitmaps may be set elsewhere and the save/restore has to keep working the same way. The field is private, so nothing outside the class should need to change. Still, I'll search the class for any other use of mBmpTemp before building. No new test is required. Existing touch behaviour should stay exactly the same: pushed image on down, normal image back on up or cancel.